Several of our Robolectric job test classes each carry their own private helpers for the same steps: tapping a row of a list and opening the screen that row starts, and similar navigation. The complaint tests have a row-tap helper that only works for the complaint detail screen. The feeder tests and daily-progress tests repeat near-identical logic. Each copy can drift on its own, and new tests cannot reuse it. The complaint tests should rely on one shared, screen-agnostic way to tap a row and open the resulting screen, with identical assertions and behaviour.

In the complaint job tests, a static tap(Activity, int) clicks row n of R.id.recyclerView with clickRow. It reads the started intent, asserts that the component is Main3Activity, and opens Main3Activity with that intent. There is also a detail(user, role, compInfo) helper. It logs in and opens Main3Activity directly with a "comp_info" extra. The feeder tests do the same click-then-open dance for fdr_interpsn_report1_detail without checking the target class. The daily-progress tests keep their own fromHome. The logic is the same in each place and is only tied to one screen class per copy.

I am moving these into JobTestBase as generic helpers that take the expected screen class: tap(list, n, screen) and fromHome(tile, screen). The class parameter keeps the assertEquals on the intent's component name, so each call still checks that the row really starts the intended screen. That is stricter than the feeder copy, which skipped the check. I prefer this to making the complaint tap public and calling it from other classes, because its return type and assertion are hard-wired to Main3Activity.

Here, the four call sites in b1, b6 and b7 become tap(..., Main3Activity.class). In b7 the same list is reused after switching menus with menu(list, ...). That still works because the shared helper reads started(list) afresh after each click, as the old one did. The detail helper is probably unused in this class now. I'll search the project before dropping it, and drop imports like Intent or RuntimeEnvironment only if nothing else in the file needs them. Elsewhere, FeederJobsTest's detail should delegate to the shared tap, and its row layout code to a shared rowView. DailyProgressJobsTest loses its local fromHome and DMY formatter in favour of the base versions. Its rolePaths test appears to be removed from the feeder class. I'll confirm its coverage lives on somewhere before accepting that.

The tests themselves should pin down the same facts as before. The row at position 1 of the CITY ZONE list opens complaint 6000000101 for KAMLA PRASAD. The resolved and commercial rows open with the expected statuses, and no action button is shown on the resolved one. If the shared tap's class assertion fires on any of these, that reveals a navigation change rather than a helper bug.